The loyalty-card "new card" screen hardcodes the view-mode strings "existingCard" and "newCard" in its tab tags and in the initial fragment creation. The form fragment only accepts certain mode values, so a typo or rename on either side would go unnoticed until runtime. The screen should use the fragment's own definitions of these modes so that both sides always agree.

Right now setupTabLayout tags the two tabs with the literals "existingCard" and "newCard". Those tags are handed to LoyaltyCardNewFragment as view modes. onCreate separately calls LoyaltyCardNewFragment.newInstance("existingCard") so that the starting mode matches the first tab. The value "existingCard" is therefore written out twice in this activity, and the fragment must recognise each copy. Nothing ties them together. I am replacing them with the fragment's EXISTING_CARD and NEW_CARD constants. The fragment owns the set of accepted modes, so the constants belong there, not in the activity. This matches what is being done in the same pass for the keyboard keys, the loyalty-card bundle keys and LandingActivity's target extras.

This should not change behaviour as long as those constants hold exactly the strings used today. I still need to confirm their values and check that the fragment's own mode comparisons use them. A test should check two things: selecting each tab passes the matching mode to the fragment, and the first tab's tag equals the mode the fragment starts with.